EasyHttp exposes two names for each of two operations: addParam and addParameter, create and createService. Callers mix them, so the API reads inconsistently and doubles what must be kept in sync. Keep a single name per operation, addParameter and createService, and move every caller over to it.

Today addParam puts the name/value pair into params and returns this. create builds a dynamic proxy for the interface. On that proxy, Object methods go to invoke on the instance, and everything else goes through call(method, args). addParameter and createService are one-line forwarders to those two. The behaviour is identical under both names, so the only problem is the duplicate surface. This looks like part of a wider pruning of alias methods, as in UserSettings and StringMatchUtils. I keep the descriptive names, addParameter and createService, rather than the short ones. That fits how the other utilities keep getInstance over instance.

I fold each body into the surviving method instead of leaving a forwarder, so nothing changes at runtime. Every caller of addParam or create has to be switched. BugComponentSource and AttachImageDialog both chain addParam(...).create(AttachmentApi.class). Other call sites still need a project-wide search, since any that are missed will stop compiling. That compile failure is the real check here. A test only needs to confirm that createService still returns a working proxy and that parameters added through addParameter still reach the request.